The table action handlers are out of step with the messaging and shared model packages. Messages now identify their table through a context accessor rather than a session ID, and SeatId and ActivityType now live in top-level packages. BringInHandler and its sibling handlers must compile and resolve the right table again.

BringInHandler looks up its table with bringIn.getSessionId(). It imports SeatId from poker.seat and ActivityType from poker.activity. The shared types have moved, SeatId to seating and ActivityType to activity, and the messages now identify their table through getContext(). So the handler probably no longer builds. The table lookup is the core of the fix: if the identifier is wrong, every later step, such as the seat lookup, the player and the credits factory, acts on the wrong table or none. I keep all of that as it is and only retarget the imports and the accessor. I don't add a shim that maps session IDs, because the registry lookup should accept whatever getContext() returns, though that signature still needs a look.

The other handlers need the same treatment. BetAction and BroadcastAction read getTableId() and import seats.SeatId. BetAction also switches from BettingActivityType to betting.ActivityType. A test should check that a bring-in broadcast resolves the table through its context, applies the amount to the right seat's player, and records the bring-in activity.